The observer classes log through `logging.AppLogs` and refer to the category enum as `PLog$LogCategory`. Other classes already use `PLog.LogCategory`. The logging should go through the project's standard pen logger and use the normal nested-enum reference. That keeps observer debug output consistent with the rest of the code and lets it build cleanly.

In ListItemObserver, when no refresh is needed, the code calls `AppLogs.d` with `PLog$LogCategory.OBSERVER` and the message "Do not need refresh Item". The `$` form is the binary name of a nested class. Writing it in source is unusual. `DraftObservable` and `SettingObservable` already import `PLog` and write `PLog.LogCategory.OBSERVER`, so this file differs from them. I swap the `AppLogs` import for `app.prefs.PenLog` and import `PLog` itself rather than the `$` name. The call becomes `PenLog.d(TAG, PLog.LogCategory.OBSERVER, ...)` with the same tag and message, and the `requestCount(6)` path is left untouched.

The same change has to go to every observer that still uses `AppLogs`. That includes ArtistItemObserver, ItemIdObserver, SettingDataObserver and LiveDrawingPageDataObserver, plus `NotiTypeLookup`, which uses `logError`. `PenLog` probably needs both `d` and `logError` with the same signature as `AppLogs`; I still need to check that. A test should confirm the no-refresh branch still logs the same message under the OBSERVER category.